When the screen turns while the payoff quote success dialog is showing, the app fails because the framework cannot recreate the dialog. After a rotation the user should be back on the quote screen and able to ask for the quote again, which then shows normally.

PayoffQuoteSuccessDialog only has a constructor that takes the quote. When the activity is recreated, the fragment manager restores a showing dialog through a no-argument constructor. There is none here, so the restore fails. Packing the quote into arguments or saved state would be one route. Instead I add an empty public constructor and let the restored instance close. In onCreate, if quote is null, I return right after super.onCreate and set no type. The comment I'm writing assumes AlertDialogFragment then dismisses the dialog, and I still need to check that it really does. Returning early also keeps the binding inflation and requireActivity work from running against a null quote.

Clicks already do nothing while no download listener is set, so a half-built dialog should not act on anything, though that is worth a look too. The test should open the payoff quote screen, request a quote until the dialog shows, and recreate the activity. It then taps request again on the new activity and checks that a fresh dialog shows the loan balance "$300800.91".